When the phone is turned and the signature has a line break (for example a pasted two-line signature), the vertical signature stamp is not sized to hold both lines. It should fit every line and still let the photo be taken and saved.

VerticalTextView measures split text line by line into textbound1, textbound2 and textbound4. As its own comment says, text_bounds is filled only when the text does not split. For a multi-line signature, the size probably comes from empty or stale bounds, so the turned stamp cannot hold both lines. textbound4 also keeps its old value when the text shrinks to two lines. Every branch tests array.length == 3, so a fourth piece also drops the third line.

I will set text_bounds for split text. Its width is the widest of the three lines. Its thickness follows the drawing rather than a plain sum of line heights: drawTextOnPath follows only the first contour of the shared path, so later lines sit at vOffsets h + 15 and 2h + 25 against the first line's 10. That gives 2h + 5 for two lines and 3h + 15 for three or more. I will clear textbound4 when there is no third line and use >= 3 in the measure and draw branches. The test stores "Site 4\nNorth gate" under the preference key "singature" (the spelling is unclear, but the key must match). It then turns the device and checks two things: the stamp's height exceeds the width of "North gate", and its width exceeds twice that line's height. Finally it takes a photo and confirms the photo is saved.